The camera movement and collision code in StrangeWorld wraps every right-hand side of the form camerapos.x + xplus, or camerapos.x - xplus, in redundant parentheses. The same applies to the y coordinate. This happens in the forward and backward key handling and where a step is undone on a wall or on a locked door. The extra parentheses add noise and suggest some grouping that doesn't exist. I want these assignments to read plainly while the game behaves exactly as it does now.

Right now, when keypressed selects a move, the code computes xplus and yplus from alpha, truncated to int, and adds them to camerapos.x and camerapos.y. After the move, if the cell screen[xx][yy] is a wall (1) or a door (12) while key is false, the code subtracts the same xplus and yplus to undo the step. Each of these eight assignments wraps a simple sum or difference in parentheses. The parentheses group nothing and change nothing, so they only make a reader wonder whether a cast or precedence issue is hiding there.

I'm only dropping the outer parentheses in those assignments. The arithmetic stays identical, so the forward and backward moves and the rollback on cells 1 and 12 behave as before, including when xplus and yplus are 0 on a step with no key. I'm not switching to += or -=. That would also be equivalent, but it's a bigger stylistic shift, and keeping the explicit form keeps the add and undo pairs visibly symmetric. The other branches, such as cell 8 resetting the camera to 0 and the cell 14 pickup, stay as they are. Nothing else needs to change. A regression check only has to confirm that moving into a wall or a locked door still leaves camerapos where it was, and that an open move still shifts it by the truncated cosine and sine amounts.